The topic screen can crash on open when it is launched from a link without a topic id and with no content preview passed in. Paging from the local store while offline also resumes at the wrong position, which repeats or skips items. Opening should not crash, and offline paging should continue where the list left off.

When the activity starts, mShareId is set to topicId if it is not blank, and otherwise to mContentPreview.getId(). If neither a topic id nor a preview is supplied, that dereferences null. I'll guard the preview and leave mShareId null in that case. Whatever reads mShareId later probably needs a check that it copes with null. There are two paths to getTopicFromLocal. On the network-failure path, the offset passed is whatever it already held, even for a follow-up page. On the offline load-more path, the offset is mAdapter.getItemCount().

getItemCount on this adapter probably counts extra rows such as a header or footer, so getAdapterItemCount gives the number of real data items and is the right offset. Both paths should use it. On the failure path I'll recompute only when it is not the first request, so a first load keeps its own starting offset. A test should open the activity with neither a topic id nor a preview, and should check that local paging after a partial load asks for the offset equal to the data item count.